The message feed fragments, the home feed among them, are written against a fragment base class and ad and RecyclerView calls with short, unclear names (`b.j.a.h`, `a`, `c`, `e`, `J`, `N`, `O`, `c_2.a_2`) instead of the AndroidX Fragment and Google Mobile Ads APIs. That makes the code hard to read and hard to build against the real libraries. It is also unclear whether lifecycle hooks and ad pause, resume and destroy calls actually fire. The fragments should use the standard AndroidX and Ads API names while keeping the feed's loading, offline fallback and ad behaviour as it is.

Today `HomeFeedFragment` extends `b.j.a.h`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and gets its context through `e()`. It also hooks into the lifecycle through methods called `c`, `J`, `N` and `O`. Its ad code follows the same pattern: the banner request is built as `c_2.a_2().a()` and loaded with `adView.a(...)`. The native ad loader is a `b_2.a_2` builder whose listener, options and build steps are all called `a`. Adapter refreshes go through `adapter.c()`, and the click handler resolves the position with `recyclerView.f(v)`. None of these names say what they do. Whether they match anything in the real AndroidX or Ads libraries is unclear. If they don't, the overrides may never run.

The fix is to target `androidx.fragment.app.Fragment` and use the documented names. `a` becomes `onCreateView`, `c` becomes `onActivityCreated`, and `J`, `N` and `O` become `onDestroy`, `onPause` and `onResume`. `e()` becomes `getActivity()`, and `a(R.string...)` becomes `getString`. For ads, I switch to `AdRequest.Builder().build()` and `adView.loadAd`. The loader uses `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build().loadAd`. The banner calls become `destroy`, `pause` and `resume`. On the RecyclerView side, `notifyDataSetChanged` and `getChildAdapterPosition` replace `c` and `f`. I am mapping names one to one rather than adding a helper or a shared base fragment. A shared base is tempting, because the same pause/resume/destroy banner block appears in several fragments. But a pure rename keeps every call site easy to check against the old one, and it leaves the behaviour the same.

Ordering inside the lifecycle hooks has to stay as it is. The banner is destroyed before `super.onDestroy()` and paused before `super.onPause()`. In `onResume` it is resumed after `super.onResume()`. The null checks on `adView` stay too. The offline path also stays: show a toast, read the cached messages from `MessageStore`, then fall back to the `17.txt` asset only when the cache is empty. `getActivity()` can return null when the fragment is detached. The old `e()` calls sat in the same places, so this pass does not change when that can happen, though it is worth a later look.

The listener method is one name I have to reconcile. `onLoadRequested(long, boolean)` is marked `@Override` against `MessageAdapter.MessageActionListener`. I am renaming it to `onRequestOlderAd`, which is probably what that interface declares once it is brought to real names. I need to confirm this against the adapter, or the override will not compile.

Other code has to move with this. `MessagesFragment`, `VideoListFragment` and `ExploreFragment` get the same base class, lifecycle, context and ad renames. `MessagesFragment` should call `setCallback` on `RequestTask`, the same method this fragment uses. `ExploreFragment` also has to import `androidx.fragment.app.Fragment` and `DefaultItemAnimator` in place of `b.j.a.h` and `androidx.recyclerview.widget.k`. Any activity or pager that hosts these fragments probably needs its fragment manager and adapter types switched to AndroidX as well, and that still needs a check.

A test should show that the fragment compiles as an AndroidX `Fragment` and that the framework calls `onCreateView`, so the recycler view, load-more button and banner are set up. It should check that `onPause`, `onResume` and `onDestroy` reach the banner's `pause`, `resume` and `destroy`. It should confirm that a tap resolves the right message through `getChildAdapterPosition`. With no network, the cached list should show, and the asset list should show when the cache is empty. When `RequestTask` delivers a page, the adapter should be refreshed with `notifyDataSetChanged`.